A `BaseSignal` can be given a time delay, but the service ignores it. Every signal goes out to the Bluetooth engine as soon as it arrives, so the device gets commands back to back. The service should wait the delay a signal was given before sending it, so that timed command sequences work.

Right now the service's handler checks `msg.obj`. A `BlueBaseSignal` goes straight to `sendData(..., null)`. Any other `BaseSignal` goes to `BluetoothEngine.getBluetoothEngine().sendData` with no pause. `BaseSignal` has a setter that stores `timeDelay` and returns `this`, but nothing reads the field back, so the value never takes effect. The fix has two steps. First I give `BaseSignal` a `getTimeDelay()` getter. Then, in the `BaseSignal` branch of the handler, I call `SystemClock.sleep` with that value just before `sendData`. I use `SystemClock.sleep` and not `Thread.sleep` because it needs no handling of `InterruptedException`. I leave the `BlueBaseSignal` branch alone because it comes first, so a `BlueBaseSignal` never reaches the sleep even if it has a delay set.

Sleeping inside the handler blocks whichever thread runs it. I should check which looper that handler uses, since a delay on the main looper would freeze the UI. The upside of blocking is that queued signals keep their order and each delay counts from the end of the previous send. A delay of zero, which is probably the default, means no wait. A negative value needs a look at how `SystemClock.sleep` treats it. The same edit goes into both SDK modules, since each has its own `MyService` and `BaseSignal`. A test should check that a delayed signal is not sent before its delay is up and that the order of sends stays the same.